The chat screen that lists followed users talks to Firebase and to the follower-search endpoint through types and methods with unclear one- or two-letter names. Examples are `x`, `o.f()`, `h7`, `p6.b`, `p6.a`, `u6`, `a6`, and callbacks all called `a` or `s`. Nobody can tell what a listener or override is for without tracing it, and the code does not line up with the public Firebase and Volley APIs. The screen should use the libraries' own documented types and callbacks. Paging, error handling, request headers and chat-room creation must behave exactly as they do now.

Right now the activity keeps the signed-in user in a field of type `x`, filled from `firebaseAuth.g()`. To load the followed-users list it builds an `h7` with method 1 against `AppConstants.searchFollowersUrl`. The params are the follower flag set to true and an empty keyword. It passes a `p6.b<JSONObject>` whose `a` method clears loading before parsing, so a later scroll can ask for the next page either way. It also passes a `p6.a` whose `a(u6)` shows the default toast and resets loading without moving `pageOffset`, so the same offset is retried. The anonymous subclass overrides `s()`, which throws `a6`, to build a fresh header map on every call. When a chat room is set up, in both places where a `UserModel` is filled in, the sent time comes from `o.f()`.

None of these names say anything. Both listeners expose a method called `a`, so in review the success path and the failure path look the same. The header hook is `s()`, which gives no sign that it supplies HTTP headers. Each of these is really a Firebase or Volley concept: the current user, a timestamp for "now", a JSON object request, its success and error listeners, the error type, and the auth-failure exception on header building. I want the code to say so directly.

So I will use the libraries' own names throughout. The user becomes `FirebaseUser` from `getCurrentUser()`. The time becomes `Timestamp.now()`. The request becomes `JsonObjectRequest` with `Response.Listener` and `Response.ErrorListener`, and the callbacks become `onResponse`, `onErrorResponse(VolleyError)` and `getHeaders() throws AuthFailureError`. I could instead add local wrapper classes with readable names around the current aliases. That would only add another layer between this screen and the library, and the aliases would stay behind it. The other screens that issue the same kind of request, the following fragment, the followers adapter and the profile screen, are moving to the same Volley types. Using the real API here keeps them all consistent.

The risk is quiet drift in behaviour, so I will keep the method bodies as they are. The request method stays 1, the URL and params stay the same, and loading is still cleared before parsing and reset on error without touching `pageOffset`. The header map is still rebuilt on every call. Each callback keeps its `@Override`, so if any new name does not match a real supertype method, compilation fails and I will know at once. I will also check how this screen adds the request to a queue. The `RequestQueueHolder` import stays, but whether its methods still take the old request type needs checking. Other `unnamed` helpers such as `HeaderUtils`, `NetworkUtils` and `UserPrefs` are unaffected.

Beyond this file, the imports of the old aliases go and the Volley and Firebase imports come in. Before anyone removes the alias classes themselves, the remaining files that may still use them need checking.

A test should show that nothing moved. The header map must still carry the content type and the authorization value from `HeaderUtils`. A failed request must leave `pageOffset` unchanged and clear loading, and a successful one must clear loading before parsing. Both chat-room paths must still set the sent time to a current timestamp. `currentUser` must still match the signed-in Firebase user.